The spreadsheet panel's check for whether a grid cell is being edited has an unclear name, and callers such as the fringe setup dialog depend on it. Fetching the current cell reference also clones the whole selection instead of its start cell. Both should be fixed, and the flag set by setResizable needs its own accessor.

Today isEditing2() on SpreadsheetPanel answers whether a grid cell is being edited, and reports a NullStateException from the grid as "not editing". The name says nothing about that, so I am renaming it to isEditing(). FringeSetup calls it in its mouse handlers, in copy, cut and paste, in add-rows, in select-all and in updateBudget, and all of those calls move to the new name. Other callers probably exist and still need a look. Near line 2155 the code clones grid.getCurrentSelection() and casts the result to CellReference2. The selection is probably a range, not a single reference, so that cast is likely wrong. Cloning getStart() instead gives a single cell reference, and keeping the clone means the column conversion still does not change the grid's own selection.

I also want a separate accessor for the resizable flag. The comment calls it the cra flag, meaning other cells may refer to this sheet's cells. It sits beside isResizable(), which stays as it is. The new accessor takes the freed isEditing2 name, so any caller I miss still compiles but quietly gets the flag instead of the editing state. I have to find every old caller for that reason. Tests should check that isEditing() returns false when there is no grid. They should also check that the flag accessor matches what setResizable set, and that converting the current reference leaves the grid's selection unchanged.